When the APK download fails partway through, for example because a read or write throws, the input stream and the file output stream are left open. They are only closed after a clean download. Both streams should be closed whether the download finishes or fails, so file handles and connections do not leak.

Right now DownloadAsyncTask opens the connection's InputStream and a FileOutputStream on _localApkFile. It copies through a 1024-byte buffer and publishes downloadedBytes after each chunk. Only after the loop does it call fos.close() and is.close(). An IOException from is.read or fos.write skips both closes. The same happens if the FileOutputStream constructor throws after the input stream is already open.

I'll move both streams into a single try-with-resources block. Resources close in reverse order on every exit path, including when one close itself throws. A manual finally with null checks and nested try/catch would do the same job but is noisier. It also hides the original exception more easily. The copy loop and the return true after it stay as they are. Whatever outer handling already catches the exception keeps working, because try-with-resources still propagates it. One thing I still need to check is that the minimum SDK allows try-with-resources. A good test makes the stream throw mid-read and checks that both streams end up closed.